VerticalSpacing still refers to its collaborators through unclear short names: the alignment field is typed `jh` and read through `a(...)` and `.a`, the density parameter is typed `an0`, and clamping goes through a generic MathUtils helper. These names hide what the positioner depends on. The class should use the project's named types and Kotlin-standard helpers, with its positioning and hashing behaviour unchanged.

Today `arrange` reads the available size from the low 32 bits of `j`. When the content size `i` is at least that size minus twice the margin, it centres the content with a rounded half-difference, and the result can be negative. Otherwise it asks the alignment for a position and clamps it to `[margin, size - margin - i]` with `MathUtils.clamp`. The hash combines the margin with the alignment's float field. The alignment object is typed `jh`, its position method is `a`, and its float field is also `a`. From the bias-based hash and the two-argument call, it is probably a bias-based vertical alignment. I am retyping it as `BiasVerticalAlignment`, calling `align(i, i2)`, and reading `bias`. The density parameter becomes `Density`. For the clamp I am using `RangesKt.coerceIn`, which is what the surrounding Kotlin-derived code expects, and I am not keeping a local helper.

Edge case: if the margins leave a window where the lower bound exceeds the upper one, `coerceIn` throws, whereas a plain clamp might not. The centring branch's `>=` condition should send exactly those cases away first, but I still need to check that no input can slip through. Constructors and other callers that pass the old alignment type need updating, and that work is spread across other files. Tests should pin the centring result for size 100, margin 10 and content 90, which gives 5. They should also cover clamping at both bounds and confirm the hash still depends on margin and bias.